The debt detail sheet shows a due date through a separate DueDate copy that is rebuilt from the Reminder every time the sheet is drawn. Due dates should use one reminder type everywhere, so that two parallel shapes of the same data cannot drift apart.

Right now DbUtils.readDueDate takes the sheet's state value. It returns it directly when it is already a DueDate. When it is a Reminder, it copies id, relatedType, relatedId and dueAt into a new DueDate. Otherwise it returns null. DebtDetailSheet then reads getDate() from that copy for the "debt_due_date" info item. The conversion exists only to keep DueDate around. The state is filled with a reminder anyway: saveTransaction puts the first reminder from the lookup, or null, into reminderState. I'll have readDueDate return the Reminder itself, or null, and have the sheet format getDueAt() with the same A0(…, 10) call.

The null path doesn't change. The X(980451604)/t() pair still runs, and only the created-at item is drawn. Any state value that isn't a Reminder now gives null, including a stray DueDate. Other users of DueDate need updating too: EditorContent2, ComposeSlot and ItemClickAction, where the old type and refId fields become relatedType and relatedId. A test should check that a Reminder in state shows its dueAt, and that null hides the row.